In the parse-error task, the stored SaveArticleActivity is named `binding`, which wrongly suggests a view binding. There is also a redundant Context cast. I want the naming and the local variables cleaned up so the code reads clearly. Behavior should not change: same toast, same failure handling.

Right now ArticleParseErrorTask keeps a SaveArticleActivity in a field called `binding`. In run() it copies that field into a local, also named `binding`, and then casts it to Context as `context5` only so it can pass it to o.ToastHelper.showToast. An activity is already a Context, so the cast and the extra local add noise. The name `binding` misleads anyone reading the code, because it sounds like a generated view binding and not the activity itself.

I'll rename the field and the local to `activity` and pass the activity straight to showToast. That makes the android.content.Context import unused, so it goes too. The message string, the checkNotNullExpressionValue call, and the call to SaveArticleActivity.handleParseFailure all stay as they are, and the constructor still just stores its argument. No other file needs changing. A test should check that running the task still shows the "Error parsing article data" toast and still calls handleParseFailure with the same activity.